The action-bar layout code that centres the bar, its title, the show button and the logo is hard to read. Each centring expression is buried under repeated double casts and nested parentheses, so it is tedious to tell which halves are exact and which are truncated. I want these expressions written plainly while every view lands on exactly the same pixel as today, on every screen size. The same layout block appears in another file as well, and both copies must stay identical so they cannot quietly drift apart.

Today every centring line follows the same pattern. The parent size is cast to double and divided by a double 2. The child's size is divided by the integer 2 first, and only that result is cast to double. Then the whole value is cast to int. For the bar itself, the left is half the device width minus the bar's own width divided as an int, and that int result is then wrapped in a cast as well. Taken together, the parent half keeps its fraction, the child half is truncated, and the final int cast truncates toward zero. The casts add nothing that Java's own promotion rules would not already do. They only hide that asymmetry.

The cleanup has to keep that asymmetry exactly. For the parent half, dividing by 2.0 gives the same double as the explicit casts. For the child half, writing getWidth() / 2 or getHeight() / 2 as a plain int division and letting it widen in the subtraction gives the same value as the old cast of the int quotient. For pnlactionbar's left, 0.5d*myDeviceWidth is already a double, so the int half of the bar width widens the same way. The results should be identical, bit for bit.

The code itself suggests two other forms, and I reject both. Making the child half 2.0 as well would look more symmetric, but it changes results. With a 153-high bar and a 63-high btnshow, today's top is 76.5 − 31 = 45.5, cast to 45. Exact halves give 76.5 − 31.5 = 45, which happens to agree here, but other combinations differ by a pixel. Making both halves int division also looks tidy, but it breaks when the difference is negative. A parent half of x.5 minus a larger child half gives something like −0.5, which truncates to 0, while the pure-int form gives −1. btnshow's height is the bar height minus 30 scaled units, so small bars probably push these values toward the edge. I keep 2.0 on the parent and 2 on the child.

The edge cases the comments already describe must hold. The full-width bar always centres to 0, including the odd-width case: 1081 gives 540.5 − 540, which truncates to 0. The title is centred on the bar's width, not its left, so it stays in bar coordinates. At 1080 wide that gives 540 − 378 = 162. The title's height is left at its scaled value, so its top still depends on whatever height it already has. imglogo's left reads the title's final left and width, so the order of statements must not change. At 1080x1920 with scale 3 it should still be 936, and the 135-wide logo should still end at 1071.

The other file has the same block, with slightly different comments. I apply the identical rewrite there so the two stay in step. Other layout files probably use the same generated cast pattern as well. That still needs a look, but I am not widening the change beyond these two copies.

A test should compute every centred left and top with both the old and the new expressions over a range of sizes. The range should include even and odd parent and child dimensions, and cases where the parent is smaller than the child so the result goes negative. Every value must match exactly. It should also pin the concrete 1080x1920, scale 3 numbers: bar left 0, title left 162, logo left 936 with its right edge at 1071, and the 1081-wide bar left at 0.